The Retrofit interfaces declare their results as Response of a nullable model, for example the charging, fuel and parking transaction calls. That type argument doesn't fit what callers and the shared request execution code expect. The APIs should declare non-null body types so callers get a consistent, correctly typed model.

Right now the three transaction calls in TransactionsApi return Response<ApiChargingTransactionsResponseV2?>, Response<ApiFuelTransactionsResponse?> and Response<ApiParkingTransactionsResponse?>. The question mark is redundant, because Response.body() already returns null when there is no body. It also leaks a nullable type parameter into generic request executors, which then have to deal with a "T?" model. The same pattern appears in SpeedfencesApi and UsermanagementApi, including Response<ResponseBody?>, so I'm fixing it across the API interfaces together.

I'm dropping the nullable type argument rather than adding null handling in each caller. Absence of a body is still visible through body() and can be handled once in the executor. In TransactionsRemoteDataSourceImpl the MappableRequestExecutor calls also need to use the renamed map parameter instead of apiModelMapper. I still need to check the other callers of these APIs. A test should pin down that a successful response with an empty body becomes an error result, not a crash, and that a normal body maps to the domain model.